The identifier file manager fails quietly in several ways. If the identifier file cannot be parsed on first load, it keeps going with no document and breaks later in a confusing place. Adding an identifier to an application that has no node in the file yet fails. A write error while saving leaks the file stream. Startup should fail clearly, new applications should work, and saving should always release the file.

Right now the loader catches XMLUtilException, prints it and calls load() anyway. The comment says doc keeps its previous value, but on the very first load that previous value is null. Then load(), and later addIdentifierNode, fail with a null pointer far from the real cause. I'll keep the lenient behaviour for a reload where an older document exists. When doc is still null I'll rethrow as IllegalStateException wrapping the parse error, so the cause isn't lost. This matches the database generator, which now also throws IllegalStateException when its initial load fails. In addIdentifierNode, getAppNode() probably returns null when the file has no Application element for appName, and the append then blows up. Creating the node under the document element, with the name attribute set, is simpler than pushing the burden onto callers.

In saveDocToFile the FileOutputStream is closed only on the success path. Try-with-resources closes it on every path. The existing catch blocks stay, and the default-charset getBytes() stays as it is. Tests should check three things: a missing or unparseable file on first load throws; adding an identifier for an unknown application creates exactly one Application node and saves; and a failed write doesn't keep the file open.